The count property in AristoListEasterEgg (and its counterpart in AristoList) is misspelled as "numeroAlistosTotal". It is inconsistent with the Aristo naming used everywhere else, which makes it hard to search for and easy to mistype. Rename it to the correctly spelled form everywhere it is used. The wrap-around behaviour must stay exactly as it is.

The property is set once from the size of the name list, before any character is built. getAristoDown and getAristoUp then use it as the wrap point. Index 0 is mapped to the total so that `indice - 1` lands on the last entry. An index equal to total minus one is mapped to -1 so that `indice + 1` lands on the first. The only problem is the misspelled "Alistos", which breaks the Aristo naming. I am spelling it correctly in place rather than swapping the counter for `mAristos.size`. That swap would change behaviour while the list is still filling, which the comments call out. Keeping the field keeps this a pure rename.

The property is a public `var`, so any caller reading it by the old name will break at compile time. I still need to check usages across the project. AristoList has the same field, so I rename it there in the same pass. I also tidy its plural loop variable `aristos` to `aristo`. A test should pin the wrap-around on a small list: down from the first entry returns the last, up from the last returns the first.